Image loading on several booking and property screens depends on a custom downloader class in the unregistered package instead of the image library's own downloader. Every screen should use the library's standard downloader, consistently, so image loading no longer relies on that custom class.

Each screen that sets up the image loader, such as BookingSearchList, the popup details screens, the home screen and the image slider, builds an ImageLoaderConfiguration with imageDownloader(new ImageSize(context, 1000, 1000)). The library already provides BaseImageDownloader with the same (context, int, int) constructor shape, so I can swap it in one-for-one. Keeping or patching the custom class would leave a second downloader to maintain for no clear gain. I still need to confirm that ImageSize gave the two 1000 values the same meaning. In the library I believe they are connect and read timeouts in milliseconds. If ImageSize treated them as pixel sizes, the resulting behaviour would shift.

The comment in BookingSearchList says init on an already-initialised singleton keeps the first configuration. That means whichever screen runs first decides the downloader for the whole app, so every call site has to switch together. Otherwise behaviour would depend on navigation order. Some files use ImageSize without importing it, probably because they share its package, so those files need a new import rather than a replaced one. A test should check that these screens still load remote images, and that a search for ImageSize finds no remaining reference.